The news feed fragment sets view visibility with raw integers such as 8 and 0 when it shows or hides the feed list, the empty-state label, the empty layout, the group strip container, its divider and the "new posts" banner. Readers have to remember which number means hidden and which means visible, which makes the loading, empty-feed and group-count logic hard to review. The visibility calls should use the platform's named visibility values so the intent is obvious. The screen must behave exactly as it does today.

Right now several paths in the fragment pass bare numbers to setVisibility. The loading path hides feedList with 8 and shows emptyStateText with 0 before choosing the loading text by feedType. The group-count handler hides fragmentContainer and dividerView with 8 when interComGroupsCount is zero or below and the user is not a company owner. The result handler hides emptyStateText with 8, and when pageIndex from feedRepository.getLastRowNumber() is 0 it hides feedList, shows the label with "No Post Found" and hides emptyLayout. Otherwise it loads posts and shows emptyLayout with 0. The click handler hides newPostText with 8 when the new-post banner is tapped. Nothing is broken here. The numbers are just opaque.

I want to swap each of these setter arguments for View.GONE or View.VISIBLE. View.GONE is 8 and View.VISIBLE is 0, so every call keeps its current meaning and the compiled behaviour does not change. I am using GONE rather than INVISIBLE wherever 8 appears, because INVISIBLE is 4 and would keep the view's layout space, changing how the screen lays out. The fragment already handles View instances through View.OnClickListener, so View should already be imported, but I will confirm that when I compile.

The conditions that read visibility back, emptyStateText.getVisibility() == 8 and == 0, also use numbers. I am limiting this pass to the setter calls, so those checks stay as they are and still mean GONE and VISIBLE. They are worth converting later for the same readability reason. The numeric feedType and status checks, such as 4, 2 and 3, are a different thing entirely. They are app-specific codes, not visibility values, and I must not touch them. I also need to check that none of the 0s or 8s I replace is anything other than a visibility argument.

Because this is a pure rename of constants, no other file needs changes. A test should pin down the visible outcomes that matter. An empty result with pageIndex 0 hides the list, shows "No Post Found" and hides the empty layout. A non-zero page shows the empty layout. A non-owner with zero groups has the group container and divider GONE. Tapping the new-post banner makes it GONE. Each assertion should compare against View.GONE or View.VISIBLE, so the tests would fail if a call ever used INVISIBLE by mistake.